When the database cannot be opened, for example because the file is unavailable, the disk is full or an upgrade fails, the DAO methods on the ascat table throw a raw runtime exception from the helper. They do not throw the AscatException their signatures declare. Callers that catch AscatException to show an error or recover are bypassed, and the app can crash. Every public method of the ascat DAO, and of the sibling DAOs, should report a failure to open the database through its own checked exception, just as it already does for query and write failures.

Every public method in AscatDao (insert, update, delete, getAll, findById, findByCcod, findByName and getNextId) declares AscatException. Each one opens its connection with dbHelper.getWritableDatabase() or getReadableDatabase() as a plain statement before its try block, and only the work after that runs inside the try. The catch probably wraps whatever it catches into AscatException, as the sibling DAOs do with catch (Exception e) and a wrapping throw, but I still need to confirm this for each method here. The open call sits outside that protection.

That placement causes the problem. Opening a SQLiteDatabase can fail at runtime, for example when the file cannot be created, storage is read-only or full, or onUpgrade throws. These failures are unchecked exceptions, so the compiler never forces anyone to notice them. They skip the wrapping and reach callers that only catch AscatException. The declared contract says "anything that goes wrong comes back as AscatException", and the most basic failure breaks that contract.

The smallest fix is to move the open call to the first line inside each existing try. The catch that already wraps query errors then wraps open errors too. I considered a separate try around each open call, or a private helper that opens and wraps. Both add structure for no gain, because the existing try/catch already does exactly the right thing. Declaring the runtime exceptions instead would push the problem onto callers. The same move applies across AsrecDao, AslstDao, AsstaDao and probably the other DAOs, so every DAO gives the same guarantee. The ContentValues, result lists and Cursor variables can stay where they are, since building them cannot fail in this way.

Moving the declaration narrows db's scope to the try block, so I have to check that nothing after the try uses it. If a finally block closed db, or a line after the try read it, the code would stop compiling or would need a different structure. The finally blocks probably only close the cursor. Because c starts as null, an open failure means the cursor is never assigned, so any cleanup that closes it must guard against null. I still need to check that each finally does this; otherwise a NullPointerException from cleanup would replace the wrapped exception. In getNextId the open call comes after the cursor declaration rather than before it, but the same move works there.

Behaviour when the open succeeds does not change. Inserts still return the new row id or -1, updates and deletes still return row counts, the finders still return a list that is empty when nothing matches, and getNextId still computes its next value from max(_id). Only the type of exception a caller sees on an open failure changes, from a raw SQLite or runtime exception to AscatException with the original as its cause. Callers that catch AscatException will now handle this case. Any caller that deliberately caught the raw exception from these methods should be reviewed, though that seems unlikely.

A test should use a helper whose getWritableDatabase and getReadableDatabase throw, for instance a SQLiteException, and call each DAO method. It should assert that an AscatException comes out with the original exception as its cause. It should also assert that no NullPointerException from cursor cleanup hides that exception. A second pass against a working in-memory database should confirm that return values are unchanged for insert, update, delete, the finders and getNextId. The same tests should be repeated for the sibling DAOs.